Mic-seat faces never show up: the init data carries no face configuration, so the face list stays empty and the UI always treats faces as "not loaded". The init data should deliver the face list and an image pack. Once the pack is on the device, faces should become usable.

Today FaceInfo is a plain class with a resourcePath that is meant to come with the face config. FaceComponent, the init-data entry for faces, is empty, so nothing fills faceInfos in FaceCoreImpl. The plan is for FaceComponent to carry a version, a zip URL and a list of FaceInfo. FaceComponent is Serializable, so FaceInfo must implement Serializable too, or serializing the component fails. The images live wherever the zip is unpacked on the device, not at a path the server knows. So resourcePath has to be set locally after unpacking. I add a package-private setResourcePath so only code in the same package as the face core can write it, and I update the field's comment.

FaceCoreImpl gets a loadFaces method. It unpacks into files/face/<version>, going through a temporary directory, so a half-finished unpack is retried next time. It sets each face's path before swapping the list. Tests should check that an unpacked directory is reused, that a failed download leaves the list empty, and that the paths point at the version directory.